The persistence dispatch for sticker offsets (save in case 11, load in case 12 of DispatchRunnable3) is tied to the StickerOffsetStore and StickerOffsetMap types. That store is being generalised into a reusable subscriber that holds a context reference and a plain map of entries. The dispatcher needs to keep saving and restoring that map, under the same locking, through the generalised holder, so the feature keeps working once the old types go away.

Today cases 11 and 12 cast the target to StickerOffsetStore. They read its contextRef and either serialize store.offsets or read an object back. On load, the map is replaced only if the object is a StickerOffsetMap. Both paths synchronize on the map itself. The save holds the lock during writeObject so other holders cannot change the map mid-write. The load does clear and putAll under one lock so no holder of the lock sees a half-replaced map. The store type is being replaced by WeakContextSubscriber, which exposes contextRef and an entries field, and the map type by SimpleMap. So the constructor signature, both casts, the lock object, the instanceof check and the putAll cast all have to follow. The load comment that names the map type also needs updating. I keep the logic identical and do not add any migration: a file holding something other than a SimpleMap still leaves the current entries untouched.

Other places need a look. Callers that build DispatchRunnable3 with a store and type 11 or 12 must now pass the new subscriber. Any other code that locks on the old offsets field should lock on entries, or the shared-lock guarantee breaks. Existing files written as StickerOffsetMap probably fail the instanceof check after this and are ignored. That should be confirmed as acceptable. Tests should check that a save followed by a load restores the same entries, that unrelated objects in the file leave the map unchanged, and that nothing happens once the context has been collected.